The preview test for the panel designer changes the theme, client and device through the editor, and those choices are global. Editors opened later by other tests then start from these choices instead of the defaults, so test results depend on the order the tests run in. The test should leave the theme, client and device preferences at their defaults when it ends.

Today the test in PanelDesignerPreviewTest changes the language and checks that "fr" reaches the editor props, the client and the editor locale. Earlier in the same method it also picks a theme, client and device through the editor's drop-downs. It then ends without undoing any of this. Since the user's choices are global, they persist in the preference store and carry into later editors and later tests.

I'll restore state at the end of the test itself. Through PanelJobsKit.run I'll use the same choose helper to select "Flat" under "Theme and Client" and "Browser" under "Device", so the editor's own code resets its state. Wiping the store would skip that code path. The desktop device preference still needs store.setToDefault on UIDevices.PREF_DESKTOP, and I'm inferring that the menu choice alone may not reset it. The final assertion checks that "client.theme.desktop" is back to "flat", which confirms the theme cleanup actually took effect.